In AcctUnCheckPlugin, the submit handler doSubmitAction takes parameters named arg0 and arg1. Because of that, anyone reading the reverse-check (un-check) logic has to work out that arg1 is the incoming message bus that carries "checkNos" and receives log entries. The parameters should have descriptive names so the handler is easier to read and maintain. Behaviour must stay exactly as it is.

Today doSubmitAction(AbstractForm arg0, DataMsgBus arg1) reads "checkNos" from arg1 twice: once for the blank check, and once to strip the brackets before splitting. Inside the loop it also logs to arg1, writing "反核销[...]" whenever iCheckNo changes. arg0 is never used in the body that I can see. The generic names hide the roles, which is a problem next to a local variable named msg that is another DataMsgBus. I'll rename the parameters to form and bus. That matches their types and keeps the incoming bus clearly separate from the locally built msg.

This is purely a rename inside the method. The signature's types and order stay the same, so the SubmitListener override is unaffected and no callers need to change. I need to update every use of arg1 in the method: the isBlank check, the replace chain, and the log call. I'll scan the rest of the method for any remaining arg0 or arg1 uses so it still compiles. No behaviour changes, so existing tests should pass unchanged. At most, a test can confirm that submitting with checkNos still triggers the same logging.